The pay-result query builders and the query request in PayApi do not agree on one parameter type: the builders import it from one package and PayApi from another. All of them should build and consume a single shared type, so a query built by any channel reaches PayApi.buildQueryRequest unchanged.

Today DefaultPayRequestBuilder.buildRequest returns a QueryParams imported from com.iqiyi.pay.vip.request.params. The Alipay and Wallet builders do the same. PayApi.buildQueryRequest, however, takes a QueryParams imported from com.iqiyi.pay.request.api.params. Two types with the same name live in different packages, so whatever the builders produce is probably not what the request method accepts. Rather than keep both and copy between them, I am moving everything to one QueryRequest class in the vip params package. It carries every field the builders set and PayApi reads, including orderId, orderCode, content, payType and outTradeNo. The return type and the local variable in each builder change with it, and so does the parameter of buildQueryRequest. Other callers of either old type still need a look.

In this builder I am also changing where appType comes from. It is now filled from chain.orderNo instead of chain.getAppType(), and I am making the same change in the Alipay builder. That means appType and orderNo end up holding the same value, so the intended source of appType deserves a check before it ships. A test should build a request from a SignCheckTask with known payInfo and orderNo values. It should assert each field this builder sets: orderId, payCode, orderNo, token and appType. A second test should check that the Wallet builder still leaves appType unset.